The change-password click listener calls null-check and "binding not initialized" helpers through a local `runtime.Intrinsics` class with one-letter methods, `e` and `h`. Other listeners do the same through a different class, `Q3.f_2`. A reader cannot tell from `e` or `h` what each call does. The argument order is also opposite to the usual Kotlin runtime convention. These calls should use the standard, plainly named Kotlin runtime helpers, consistently across the listeners. The checks and the error paths the user experiences should stay the same, but the code should become readable.

In `ChangePasswordClickListener.onClick`, both branches start with `Intrinsics.e("this$0", activity)`. That is a parameter null check with the name first and the object second. Every read of `changePasswordActivity2.binding` is guarded, and a null binding goes to `Intrinsics.h("binding")` followed by `throw null`. Action 0 only finishes the activity. The default branch validates the three password fields, sets Indonesian error messages, and otherwise launches `changePasswordTask` on the lifecycle scope. None of that logic needs to change. The only problem is the opaque helper names and where they come from.

The need is readability and consistency. The same checks appear in several listeners. Some call `runtime.Intrinsics.e/h` and others call `Q3.f_2.e/h`, so two differently named classes appear to do the same job. The Kotlin standard runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `throwUninitializedPropertyAccessException(String)`. Its names say exactly what happens. I could rename methods on the local class instead, but pointing at the real runtime class removes a local indirection and gives every listener the same vocabulary. Because the project already uses `kotlinx.coroutines`, the Kotlin runtime is probably available on the classpath. I should still confirm that.

The main trap is argument order. `e` takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. Each call has to be swapped carefully. If the swap is done wrong, it does not compile, because the second parameter is a `String` and the activity passed there is not. The `throw null` after each uninitialized-property call stays in place. The standard helper always throws, but the compiler cannot know that, so the statement keeps the branch terminating. I have not established that the local `h` throws `UninitializedPropertyAccessException` with the same message as the standard helper. I need to look at it before I can claim the switch keeps behaviour identical.

The import of `runtime.Intrinsics` goes away and `kotlin.jvm.internal.Intrinsics` comes in. I need to watch that no other `Intrinsics` import stays in the file and makes the name ambiguous. The same substitution belongs in the sibling listeners: `DialogClickListener2`, `DispatchRunnable`, `MapTouchListener` and `EmailRoleListener`. In `MapTouchListener`, a comment that names `f_2.h` should be reworded so it still matches the code. After that, I should search the project for remaining callers of `runtime.Intrinsics` and `Q3.f_2` `e`/`h`. Whether those classes can be deleted depends on whether anything else uses them, and that needs a look.

A test should pin down four things. With a valid binding, action 0 calls `finish()`. An empty current password, a new password shorter than 6 characters, and a mismatched confirmation each set the expected error text and return without launching the task. With `binding` left null, the default branch throws `UninitializedPropertyAccessException` naming "binding". A test that passes a null activity is also worth having, to prove the reordered `checkNotNullParameter` arguments really check the object and not the name.